Sorting formulas by difficulty goes through FormulaIndex.levelRank, and that name no longer fits. The index method that turns a difficulty label into its sort position is meant to be called difficultyRank. The sort-key function has to call it by that name, so search results and formula lists still sort by difficulty and the code builds against the index as it now stands.

SortKeyFunction switches on kind. Kinds 0 and 2, and any kind not listed, take the SearchResult's entry and rank it through FormulaIndex.levelRank, and a null entry counts as "拓展". Kind 3 ranks a bare FormulaItem's difficulty the same way. Kind 1 ranks by stage in its own code, mapping 小学, 初中 and 高中 to 0, 1 and 2 and anything else to 3. The index method is now to be called difficultyRank, so all four call sites need the new name. No logic changes: the null fallback to "拓展" and kind 1's stage ranking stay as they are.

I could keep a levelRank alias on the index to keep this file untouched, but two names for one ranking invites drift. Renaming every call is cleaner. Other callers of levelRank elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin the order: under the difficulty kinds, results without an entry sort as "拓展", and kind 3 sorts FormulaItems the same way the SearchResult kinds sort their entries.